In ViewDeclarationPanel, the code that turns the reference period strings into dates casts the result of formatter.parse to Date even though it already returns a Date. Compilers and IDEs flag this as a redundant cast. Remove that noise so the code reads cleanly, with no change in behaviour.

In two places, the panel parses refper1 and refper2 with formatter, casts each result to Date, and appends it to selectedRefPeriods, inside a try that catches ParseException. The formatter is probably a DateFormat or SimpleDateFormat, whose parse already returns java.util.Date, so the cast does nothing at runtime and only produces a warning. I will check the formatter's declared type to confirm that parse really returns Date; if it does, dropping the cast is purely cosmetic.

I'm only removing the cast. I'm not merging the two near-identical blocks or reworking the parsing into a helper, because that would go beyond a warning cleanup. The comment about appending without clearing, and about keeping the dates parsed before a failure, stays true: the order of parse and add calls, and the exception handling, stay the same. Tests are not strictly needed here, but if one exists it should check that two valid strings add two dates in order, and that a bad second string leaves only the first date.